The video gallery view subscribes to VideoBeanAck events through the rxgalleryfinal event bus, but the code uses short, unclear names such as a(), b() and d. These no longer match the bus's readable API, which the rest of the app is moving to. The view's subscription should use that API while behaving exactly as it does now.

Right now initSubscription in GalleryVideoRecycle takes the default bus with rxbus.a.a(), gets an observable for VideoBeanAck with a(...), and subscribes with b(...) using an anonymous d subscriber. That subscriber's a(...) callback calls displayVideo only when the event is not null. The resulting subscription then goes back to the bus through a(mSubscr). The single-letter names hide what each call does. Sibling classes such as MainFragment, OfferFragment and TrailerAccidentActivity are moving to RxBus.getDefault(), toObservable, subscribe, add and RxBusSubscriber with an onEvent callback, so this file has to follow, or it will stop compiling.

I'll swap the d import for RxBusSubscriber and change each call to its named counterpart. The null check and the displayVideo call stay the same, and mSubscr is still registered with the bus. Wherever mSubscr is released, which probably means a remove call much like CashDetailFragment's onDestroyView, that code still needs a look. A test should check that a posted VideoBeanAck reaches displayVideo and that a null event does not.